When a remembered job leaves composition or is released, it is cancelled with a generic state-change object. Callers that inspect the cancellation cause cannot tell that the job was cancelled because it left composition. The cause should say so plainly, and it should be consistent across every job that gets cancelled this way.

Right now RestartableJob cancels its current job with a new StateChange(1), in both the cancel path and release(), and then clears the job field. LazyJob does the same with StateChange(0), both when it cancels a cached context and when it builds a context that starts already cancelled. StateChange is a vague name for what is really an exception passed as the cancellation cause. Anything downstream that catches or logs it learns nothing about why the cancellation happened. I'm replacing it with a LeftCompositionCancellationException that takes the same integer argument, so the code meaning is preserved and only the type changes.

I'm keeping the cancel-then-null order and the null check exactly as they are. The same swap is needed in LazyJob and in any other place that builds StateChange. Any code that checks for StateChange by type probably needs a look too. A test should cancel and release a RestartableJob and assert that the cause is the new exception type, carrying argument 1.